The FAQ screen's binding class gives callers no way to reach its swipe-to-refresh layout under the name `refresh`, which the code using it expects. It should expose that view under that name so refresh handling can be wired up without digging through the root view.

Today FaqsBinding passes bindings[1] (the RecyclerView) and bindings[0] (the SwipeRefreshLayout) to the RefreshListBinding4 super constructor. It then clears the tag on swipeRefresh, so the refresh layout is reachable only as swipeRefresh. Callers that read it as `refresh` probably fail to compile. The slot comment already says the refresh layout is slot 0. So the simplest fix is a @NonNull final `refresh` field of type SwipeRefreshLayout, assigned from bindings[0] in the constructor. I'll put the assignment after the super call and leave swipeRefresh and the setTag(null) call alone.

I'd rather alias the same slot than rename swipeRefresh, because existing users of the old name keep working. That matches the aliasing done for ChatSearchBinding's `swipe`. Both names now point to one view instance, so a test should check that `refresh` is non-null and is the same object as swipeRefresh, meaning slot 0 and not the list in slot 1. Other bindings that gain fields still need a look, to make sure every place that calls their constructors passes the new arguments in the right positions.